On the city guide and collection pages, the description text under the header seems to come out invisible: the node is there, but its pixels match the white page. It should take its color from the active theme so it is actually readable.

In ArtContentComposable the description string goes to p5_2.b with a fixed color, ThemeDefaults.lightPalette.contentColor, no matter which theme is active. The rest of the theming is read from composition locals; for example the text style comes from AppTypography.shapes through composer2.k. The description color is the exception. It probably matches the background the page is drawn on, so the text has the right bounds and semantics but leaves no visible ink. The fix is to read the palette the same way: cast composer2.k(ThemeDefaults.LocalColors) to app.ui.theme.ColorPalette and use its contentColor. I keep the other arguments, the modifier, body1 and the 432 flags exactly as they are. I won't add another hard-coded palette entry, because that would just move the same bug to the next theme.

A text-only assertion can't catch this, since the label exists either way. The test should render the window to a bitmap. Within the bounds of the node labelled "Art to see in Amsterdam." (guide) and "Paintings of flowers." (collection), it should check that at least one pixel is not white.